Merging a report fails with a ClassCastException when the element after a section paragraph is not a content control, for example a plain paragraph or table. Merging should treat such siblings as "not a section control" and go on, rather than aborting the whole report.

Right now the merge code casts el.getNextSibling() straight to WdContentControl. Further on, while copying following elements, it casts nextElement the same way. Both places then check the result against null and compare its tag with processedSectionIds or the outline. So the logic already expects "no section control here" to be a normal case. The cast, though, throws on any sibling of another type before that null check can run. Only a null sibling or a real content control gets through.

The fix that fits the existing code is to make a non-content-control sibling become null. An instanceof check before the cast does that, so the current null branches handle it and copying goes on. I won't add try/catch or rework the loop, since the null path already means "keep going." A test should merge a section whose next sibling is a plain paragraph or table, and check two things. The merge should finish and copy that content. A following section control that was already merged should still stop the copy. Other casts of sibling elements in this class probably need the same review.